The booking screens need more from the signed-in session than the language. Booking times have to be read and written in the user's own time zone, not the device's. The form has to default the driver to the signed-in user. It also has to know whether the user may change every booking or only their own. The session manager does not expose any of this yet.

LoginManager keeps the session in shared preferences. Today the only derived value it gives out is getLanguage, which reads the stored User and falls back to "en". I'll add a time-zone accessor in the same style. It returns TimeZone.getTimeZone of the user's timezone and falls back to TimeZone.getDefault when nobody is signed in or the user has no zone. One edge case: TimeZone.getTimeZone quietly returns GMT for an ID it doesn't recognise, which probably deserves a look. I'll also build a small UserSettings, holding the user's id as a string plus the current Access, and return null when nobody is signed in. hasUserSettings just checks that.

isEditAllowed reads access.getValue() and requires a non-null Access. It does assume getBooking() is present, so I still need to check that the Access model always carries it. The reservation table and form will read these instead of the device zone. A test should sign in, open the booking form with the device default set to UTC, save, and check that the from/to values and driver_id come back as expected.